On the search screen, tapping the soft keyboard's search key often does nothing. Many keyboards send the search action without a key event, so no search starts. Pressing the keyboard's search button should always run the search, just as a hardware Enter key does.

The editor action listener on binding.etKey only handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Even then, it calls toSearch() only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent. In that case the listener returns false, the editor handles the action itself, and no search happens. The null-event guard is probably there to filter out the UNSPECIFIED case, which some devices fire without a real key press.

I'll keep that guard for UNSPECIFIED and add one exception: an explicit IME_ACTION_SEARCH runs the search even with no event. I won't drop the event check entirely, because that would start a search on every bare UNSPECIFIED callback. A hardware Enter key may still deliver UNSPECIFIED with an event on both down and up, so toSearch() could fire twice. That path behaves as it does today, and I'm not changing it here.

A test should check that IME_ACTION_SEARCH with a null event calls toSearch(), hides the cursor and returns true. It should also check that UNSPECIFIED with a null event still returns false.